When a full-view frame is captured for the video, the background thread posts the view draw to the UI thread and just sleeps, hoping the draw has landed. On a busy UI thread the bitmap can come back blank or half-drawn. Capture should wait for the draw itself, as the per-segment capture does.

Right now this branch creates a Canvas over returnedBitmap and posts view.draw(canvas) through runOnUiThread. The background thread then calls Thread.sleep(100) and moves on. Nothing ties that sleep to the draw. If the UI thread is busy with layout, another posted runnable or a GC pause, the draw can still be pending when the bitmap is used. That gives empty or partial frames. The existing comment says the per-segment variants already wait for the draw, so this path is the odd one out.

I'll use a CountDownLatch of 1. The runnable counts it down after view.draw, and the worker calls await() before continuing. That fits the rest of the file better than a longer sleep, which would still be a guess. I'm keeping the 100 ms sleep after the await so the timing after the draw stays as it is, and I'll update the comment to say so. The surrounding code already calls Thread.sleep, so the InterruptedException from await() is probably handled the same way, but I still need to check that. await() has no timeout, so if this code can ever run on the UI thread it will deadlock. A test should check that the returned bitmap holds the drawn content even when the UI thread is slow to run the draw.